The navigation UI state and the map camera state are still referred to by unclear names (pb.o_2 and ti.h_2), and their fields by single letters. Anyone reading the screen lambdas cannot tell what is passed around. Both types should carry descriptive names across the codebase, with readable member names, so the navigation screen code can be understood and maintained.

OnboardingLambda takes a pb.o_2 as its UI argument and a ti.h_2 as its camera in the caseIndex 2 constructor. The default branch of A casts this.first and this.third back to those same types before using them with the preview, style, muted state, theme and overlay. The renamed types now exist elsewhere as app.navigation.state.NavigationUiState and app.map.camera.CameraState. Their members have readable names there too: b() is now hasProgress(), d is routeGeometry, and e(...) on the camera is updateCameraPosition(...). Any file still naming the old types would fail to compile, so this class has to follow. Its constructor parameter types and the two casts change together. If only one of them changed, the stored field and the cast in A would disagree. The constructor is probably called from other files as well, and each call site needs a look.

I keep the fully qualified names, matching how the other files refer to them, and I don't add imports. Nothing about caseIndex or field order changes. muted still goes in as k1.c1_2 and is read back as k1.a3. A test should build the lambda with a NavigationUiState and a CameraState, invoke A, and check that the default branch runs without a ClassCastException.